The income list, both its donation-profit (love) bills and its shop-order profit bills, should identify the signed-in user the same way the other server calls in the app now do: by the login token. Today it sends the member code instead. That leaves it out of step with the shared session helper, so the backend may not resolve the right member's bills.

Right now `loadLoveBills` and `loadShopBills` read `ImHelper.getMemberCode()` and pass it as the member argument to `getLoveOrderProfitByMember` and `getOrderProfitByMember`. `ImHelper` is being reworked so that account, token, user id and member data live in `UserPrefs`. The same move is switching feedback, service list, category and contribution calls over to `ImHelper.getToken()`. The documented session accessors are `getAccount`, `getToken`, `getUserId` and `getMemberId`, and the member code is probably not one of them any longer. So I'll pass `ImHelper.getToken()` in both places. I considered `getUserId()` or `getMemberId()`, but that would break the convention the other presenters are adopting, which says the token is what the service interface expects.

Everything else stays as it is. Type and state remain `ALL`, the two nulls for the shop call stay, the page size stays 25, and the io/main-thread scheduling and disposables are unchanged. When nobody is signed in, `getToken()` returns null, the same condition `isNotLoggedIn` checks. It's worth confirming how the screen behaves then. A test should pin down that both requests carry the stored token for the given page.